In the multi-level tree editor, items are identified by dash-separated ids such as "1-3-2". Several places compare these ids by plain string prefix. As a result, operations on item 1 also catch items 10, 12 and so on. Renumbering a subtree also breaks when a number gains a digit, for example when 9 becomes 10: one character of the old suffix is dropped and the descendants get wrong ids. Working with trees of ten or more items at a level then corrupts the record structure. Each operation should touch only the real descendants of the intended item, and renumbered ids should keep their full suffix.

The tree records in MLparam live in parallel vectors: p_tree_ids and p_branch_ids hold ids built from numbers joined by dashes, and p_level holds the levels. To find the deepest level under an index, the code checks whether the id string starts with that number. To find the descendants of renum_id during renumbering, it uses startsWith(renum_id). Neither check requires a dash after the prefix, so "1" matches "10-2" and "12". The existing comment already warns about this.

The rewrite of the suffix has its own fault. After building tbegin, the new prefix, the code cuts the old id at tbegin.length(). That length only lines up with the old id when the old and new numbers have the same number of digits. When 9 turns into 10, the cut lands one character too far and drops part of the tail, as the comment there also says.

For matching, I am appending "-" to the prefix in every comparison: the indexOf check in the max-level loop, the two startsWith checks in the renumbering passes, and the tree and branch checks in the rename code. That keeps the existing structure and only makes the match exact to a path segment. Parsing every id into integer arrays would also work, but it would touch far more code for the same result. With the dash required, the existing !temp.equals(renum_id) guards can no longer be false. I am leaving them in place; they do no harm. For the suffix, I am locating the dash at or after position renum_id.length() + 1 in the old id and appending everything from that dash on. If no such dash exists, the id is kept as tbegin alone. This ties the cut to where the old number ends rather than to the new number's length. I am not yet sure the search start is right in every case, so I need to check which dash renum_id.length() + 1 actually lands on for ids of different depths.

Tests should cover sibling numbering across the 9-to-10 boundary. In a tree with items 1 and 10 or 12, raising or renumbering item 1 must leave 10 and its children alone. Renumbering 9 to 10 must give children like "10-3" with the suffix intact, for both tree ids and branch ids. The max-level lookup for index 1 must ignore the levels under item 10.